Report notifications pushed through GCM are still built with the deprecated Notification constructor and setLatestEventInfo. These calls are deprecated and on the way out of the Android SDK, which puts the push alert at risk on newer targets. Report notifications should keep showing the same icon, ticker, time, title, text and tap action while using the supported notification API.

Right now the GCM handler creates a Notification from R.drawable.notification_status, the text lineInfo + address and createTime. Further down, once the PendingIntent intent2 is ready, it calls setLatestEventInfo with the context, the notytficationTitle string and the same text. Both calls are deprecated. I'll switch to NotificationCompat.Builder from the support v4 library, which means importing it. The builder needs the content intent, so it can only be built after intent2 exists. That is why I'm moving creation down to where setLatestEventInfo is now, instead of just swapping the constructor up top.

The builder gets the small icon, the ticker, setWhen(createTime), the content title, the content text and the intent. I'll finish with getNotification() instead of build(), probably because the support library in the project is old enough that build() isn't there yet. That's worth checking. The code that follows still does flags |= FLAG_AUTO_CANCEL and the vibrate-only-when-not-an-update branch, and it keeps working on the returned Notification. A test should confirm that a new report still shows the same title and text, opens the target activity with FLAG_UPDATE_CURRENT, cancels when tapped, and vibrates only for new reports.